The networking feed adapter's view holder does not give access to the like label and comment label views, so the feed code cannot update or style them. It also imports StringUtils from a package path that other adapters are moving away from. The holder should expose both views, and StringUtils should come from the standard commons-lang3 package.

Right now the ViewHolder in NetworkingAdapter binds tvLikeCnt, llLikeCnt, ivSharing and the image views. It has no fields for the tvLikes and tvComment views, so code that wants to change their text or visibility has nothing to work with. I'm adding two ButterKnife-bound TextView fields with @BindView(R.id.tvLikes) and @BindView(R.id.tvComment) next to tvLikeCnt. These are required bindings, so every item layout inflated into this holder needs views with those ids, and they need to be TextView or a subclass. I still need to check the layouts for that. If an id is missing, binding throws when the holder is created.

I'm also changing the StringUtils import from org.shadow.apache.commons.lang3 to org.apache.commons.lang3, the same way ReportedCommentsAdapter does. That needs commons-lang3 declared as a real dependency, which I should confirm in the build file. A test should inflate each row type and confirm that tvLikes and tvComment bind without an exception.